When a setter on MdMatAlt (company, matnum, altmatnum, altmattype, unitfactor, basefactor, stext, ltext, matobj, bo_ishistory) changes a value after its property has been requested, anything bound to or listening on that property does not learn of the change. UI fields and bindings keep showing the old value until they are rebuilt. Every setter on the material domain objects should reliably notify property observers whenever the underlying value changes, and behave the same way across MdMatAlt and its sibling classes, so screens stay in sync with the data.

Each setter stores the new value into the field's wrapper object, for example through putValue on this.company. Then, if the matching property has already been created, it calls set(this.company) on that property. The trouble is that this.company is the same wrapper instance the property already holds. Only its contents changed, not the reference. The property is probably an observable object property that compares the old and new reference before firing. So it sees no change and stays silent, and listeners and bindings never hear about the new value.

The least invasive fix is to set the property to null first and then set the wrapper again. Both steps are real reference changes, so observers are notified and end up holding the current wrapper. I could hand the property a fresh wrapper on each set instead, but that would break the identity between the field and what the property exposes, and other code may depend on that. Firing a change event by hand depends on what the property type allows, and this code does not rely on that anywhere. The null-then-set approach also keeps the existing guard, so a property nobody has requested is still never created.

The trade-off is that observers briefly see null, and invalidation-style listeners fire twice. Any listener that dereferences the new value has to tolerate null, and I probably need to check the binding code for that. The same pattern belongs in the sibling classes: MdMatUnits, MdMatScb, MdMatTncEan and the others, so their behaviour matches. A test should request a property, attach a change listener, call the setter with a different value, and check that the listener fires and that the property's final value holds the new content. It should also check that calling the setter before any property is requested leaves the property uncreated.